The names in this class don't match what they hold, which makes the hour-grid shift and the favourites code hard to follow. Fields named after longitude degrees and minutes actually hold a location's time offset in hours and minutes. The two values read back for each saved location are named as longitude and latitude, but they are the degree and minute parts of one longitude. The menu entries for "add from world city" and "new location" are named as if they were search and add. Please rename these so each name says what it holds, with no change in behaviour.

The hour-grid calculation reads two instance fields, longitudeDegrees and longitudeMinutes. They are filled from timeOffsetHours and timeOffsetMinutes of either a LongitudeOffset in customLocations or an entry in presetLocations, and they are reset to 0 whenever the location becomes "?". So they never hold degrees. They hold a time offset in hours and minutes. The shift logic makes sense once you read them that way: hourShift is built from the hour part, the DST flag and a borrow of one hour, and minuteShift is 60 minus the minute part. Reading "degrees" there makes the arithmetic look wrong. I'll rename them offsetHours and offsetMinutes.

The loading loop has the opposite problem. For each saved location it reads a UTF name, two ints and a char, and passes them to the LongitudeOffset constructor as name, first int, second int, hemisphere. The fields are called parsedLongitude and parsedLatitude, but a hemisphere char makes more sense after a degrees-and-minutes pair than after a longitude and a latitude. The LongitudeOffset class name also suggests one longitude turned into an offset. I'll call them parsedDegrees and parsedMinutes. I should check the constructor's parameter names to confirm the order, and I'll keep the read order exactly as it is so the stored record layout stays the same.

The menu indices locationSearchItem and locationAddItem are appended next to addFromWorldCityIndex and newLocationIndex. In the command handler, the first opens presetLocationList with pickMode 2, and the second sets up entryForm for a new location. Calling them locationFromWorldCityItem and locationNewItem matches the resource strings and what each branch does. The edit and delete items already have accurate names.

The comment above the shift block talks about "degrees", which is wrong after the rename, so I'll change it to hours. It also calls the positive branch "east". I believe "west/positive" fits how the offset moves the grid here, but I'll confirm it against a preset or two before changing the word. The worked examples in that comment stay as they are because the arithmetic doesn't change.

I'm not considering any real restructuring, such as keeping one signed minute total in place of the two fields. That would change the edge cases in the shift logic, like mixed signs and the both-zero case, and this task is only about readability. A plain rename keeps every comparison and assignment the same. All the places that write the offset fields need updating together: the load path, the reset when nothing is stored, selecting a custom location, deleting the selected one, picking a preset, and saving an edit to the currently selected entry. None of these are read through reflection or stored by name, so the rename is local. I'll still search for any other reference in the file.

Because nothing should change in behaviour, the useful tests are regression checks. The shift examples from the comment should hold: offset 5 hours 30 minutes with DST off gives hourShift 4 and minuteShift 30, and -3 and -30 with DST on gives -4 and 30. Zero with DST on should give hourShift -1 and minuteShift 0. A record store written before the rename should load the same custom locations with the same labels and offsets. Choosing the first and second entries of the favourites options list should still open the world city list and the new-location form.